The code in the main window and the algorithm dialogs is full of casts that add nothing, because the values already have the needed type. They clutter the code and trigger compiler or IDE warnings. The casts should go, with no change in behaviour.

In mainWindow, `index` is cast to int before `model.remove`, the result of `mod.run()` is cast to Boolean, and `builder.getConfiguration(true)` is cast to CombinedConfiguration. The port-wiring code in Algorithm and addAlgWindow casts each entry from `getPortsInMap()` to ModuleInputPort before calling `makeConnection`. These casts are probably all redundant: `index` is already an int, `run()` already returns Boolean, the builder already returns CombinedConfiguration, and the port map is already typed to input ports. I should confirm each declared type first. If any of them is wider than I think, removing its cast will not compile, or in the `remove` case it could pick a different overload.

I am only dropping the casts and leaving the rest alone. The `!noProblem` check still unboxes, so a null from `run()` fails exactly as it did before. Nothing new needs a test. A clean compile with the cast warnings gone, plus the existing remove, run and connect flows behaving as before, is enough.